The worker that saves a batch of event logs no longer builds. It imports EventLogsEntity from a package other than where the entity lives, and calls a DAO method under the wrong name. It should compile and keep writing collected event logs to the Room database.

Right now SaveEventLogsListWorkRequest imports EventLogsEntity from `entities`. It also calls `eventLogsDao().insertAll(eventLogsEntities)` on `roomDatabaseHelper.eventLogDatabase`. The entity is in the `entity` package, and other classes are being moved to that import as well. One of them imports it from `eventlogs` today and this worker uses `entities`, so the references are probably stale from an earlier package name. The DAO's bulk write is probably exposed as `insert`, taking the list, and not as `insertAll`. I'll confirm that signature in the DAO before relying on it.

The fix is to point the import at `entity.EventLogsEntity` and call `insert` with the same list. I'm not adding a second DAO method or an alias package, because one name per entity and per operation keeps the callers consistent. Nothing else in doWork changes: the mapping loop and `super.doWork()` stay as they are. A worker test should pin down that entries handed to the request end up as rows readable through the DAO.